The flag/capital quiz screens have several timing problems. The time passed to the score window is always the millisecond part of the moment the game started, not of how long the game took. After the last life is lost, another question still loads behind the score window. Resuming from pause while the next question is pending can leave two sets of timers running, so the countdown or wheel runs double. Switching to countdown mode in preferences can still run circle-mode logic. The sound resources are never freed when the screen closes. Each of these should behave correctly.

Today every place that records `elapsedTime` calls `timeFormat.format(startDate)`. The format is "SSS", so this only ever yields the millisecond field of the start instant. That value is the same for the whole game, and the existing comment already admits it. The fix is to format the time since the start, `System.currentTimeMillis() - startDate.getTime()`, wrapped in a `Date`. "SSS" still gives three digits from 000 to 999, so `Integer.parseInt` keeps working for `FenetreDeScore`. I am not widening what is shown here. I am only making the number come from the actual elapsed time. The same change goes in the wrong-answer path, the correct-answer path and the timeout game-over path.

On a wrong answer, `nextQuestion` is posted with a 2000 ms delay even when `lives` has just reached 0. The comment relies on `showFinalScore` clearing `running` so that `startTimers` schedules nothing, but the runnable still refreshes the question underneath the score dialog. The simplest correct behaviour is to post it only when `lives != 0`. The game-over block right after it then stays the only thing that happens.

The doubled timers come from two places. First, `startTimers` unconditionally creates fresh `mainTimer` and `clockTimer` without stopping the old ones, so a resume and a delayed next question can both start a set. I will cancel the existing pair first, guarded by `mainTimer != null` for the very first call. The two are always created together, so checking one is enough. Second, the pause dialog's resume runnable calls `startTimers` from whatever thread `pauseThread` runs on, while the next question runs on the UI thread through `handler`. I will wrap that call in `runOnUiThread` so the two starts are serialized and the cancel-then-create sequence cannot interleave.

`startClockTimer` overwrites the `clockTimer` that `startTimers` just made without cancelling it, which leaves a live Timer thread behind. `restartTimer` does the same with `mainTimer`. I will cancel before replacing in both. Cancelling an already-cancelled `java.util.Timer` is harmless, so the cancel is safe even when the game paths have already stopped it. Separately, the countdown branch of `startTimers` never sets `circleMode` to false. If the player switches from circle to countdown in preferences, `restartTimer` still sees `circleMode` true and starts the circle timer. Resetting it in that branch makes the preference take effect from the next question, as the comment on `startTimers` promises. Finally, `sound` is never released, so I will add an `onDestroy` that calls `super.onDestroy()` and then `sound.release()`.

The other quiz activities share exactly this structure, so they need the same set of fixes. Each uses its own names for the timers and the circle flag, so each needs a careful read. Where the start-date comments describe the old constant-millisecond behaviour, they have to be reworded too.

Tests should pin down several things. The value passed as elapsed time depends on time since the start rather than being fixed per game. Losing the last life leaves no pending question callback. Pausing and resuming while the two-second delay is pending ends with exactly one main timer and one clock timer ticking. Toggling to countdown mode after a circle game drives `restartTimer` into the countdown path. Destroying the activity releases the sound.